Several small problems in the inventory creation screen need fixing. The toast shown when an inventory is cancelled does not always say "Inventario cancelado". Barcode scanners that send keystrokes leave invisible null characters in the captured code. The inventory date is saved on every pause even when no inventory is in progress, so a later inventory can open with an old, frozen date. When the server answers with a non-success status, the user gets no error at all. The local database is also left open if sending fails with an exception.

The screen has several loose ends. In the cancel confirmation branch, the toast builds its text from `posp`, so it can read "Inventario posponido" even though that branch cancels the inventory and calls `finish()`. I will make the text fixed as "Inventario cancelado". In the key handler, every ACTION_UP that is not ENTER appends `(char) event.getUnicodeChar()` to `barcode`. Keys that produce no character, such as modifiers, return 0, so a NUL gets appended and the code no longer matches. I will skip events whose unicode char is 0 and keep ENTER handling as it is.

The date is the subtler problem. `onPause` writes the shown date into "fechaInv" every time, and `onCreate` prefers "fechaInv" over the current time. The comment says the date stays fixed until the inventory is sent or cancelled. But because the write has no condition, simply opening the screen and leaving it stores a date even when no inventory exists. That date then sticks for the next one. I will gate the write on "sucursalInv" being present in the same preferences. That matches the existing meaning of "an inventory is in progress" and needs no new state. The sending and cancelling paths probably clear "sucursalInv" already; that needs a check. I will update the comment to state the condition.

In the AsyncTask's `doInBackground`, only the success status path sets `error` when storing fails. Any other status falls through with `error` false, so the result handling probably treats it as success. I will add an else branch that sets `error` and an `error_message` of "Error de Servidor " plus the status code. Also, `dataSource` is declared inside the try, so an exception skips `Close()`. I will declare it before the try, initialise it to null, and close it in the catch when it is non-null. I prefer this over a finally block because the normal path already closes it explicitly, and this keeps the existing flow unchanged.

Tests should cover these cases. A non-printing key during scanning leaves `barcode` unchanged. Pausing with no "sucursalInv" leaves "fechaInv" unwritten, and pausing with it set stores the shown date. A non-success response sets `error` with the status in the message. An exception during sending still closes the data source. The cancel toast should read exactly "Inventario cancelado".